The stock module's activities look up layouts, strings, IDs and arrays through StockModuleResources. That is a hand-kept holder class with inconsistent nested groups such as layout versus Layout2 and string versus StringRes2. We want every screen, including the concept subject page, to reference the module's generated R class directly. This keeps resource lookups consistent and removes a duplicate mapping that can drift from the real resources.

The concept subject activity currently imports StockModuleResources and uses it for three things. It inflates layout.activity_concept_subject. It formats the title from string.stock_f10_cn_concept_subject_title with the stock name. It adds the fragment into id.fragment_container. The same holder is used across the module, where it is split into groups like Layout2, StringRes2 and IdRes2. That split is unclear and easy to misuse. The module already has com.sollenex.android.stockmodule.R, so I switch the import to R and use R.layout, R.string and R.id with the same resource names. I keep the extra handling, the title format and the fragment transaction calls as they are. This is the same mechanical swap I am making in the company detail, big event, margin trading list and stock setting activities.

The resource names have to match exactly: activity_concept_subject, stock_f10_cn_concept_subject_title and fragment_container. I still need to check that each one exists in the module's resources, or the build fails. Once no file references StockModuleResources, the holder can probably be deleted. A build plus opening this page with a stock extra should confirm that the layout inflates, the title contains the stock name, and the fragment attaches to its container.